The tips dialog tests are hard to read in places. They pass raw magic numbers where the Android framework has named values: -1 and 0 as permission grant results, and 0 as an activity result code. The class Javadoc and one inline comment also carry internal planning labels ("Job 10", "job 16") that mean nothing to someone reading the test today. I want the tests to say what they mean, with denied or granted permissions and a cancelled store or share result, and I want the comments to describe behaviour only. The assertions must stay exactly the same.

Right now TipsDialogTest drives the ask-friends flow by calling activity.onRequestPermissionsResult with request code 744 and grant results written as new int[]{-1} and new int[]{0}. It also ends the share and store round trips with shadow.receiveResult(intent, 0, null) in three places: the recommend-friends share with request code 741, and the two store launches with request code 742. These values are correct. In Android, -1 is PackageManager.PERMISSION_DENIED, 0 is PERMISSION_GRANTED, and 0 as a result code is Activity.RESULT_CANCELED. The trouble is that nothing at the call site says so. In the permission case, 0 means success, but in the receiveResult case, 0 means the user backed out. Side by side in one test, that is easy to misread.

I'll replace each literal with its framework constant. That means importing android.app.Activity and android.content.pm.PackageManager next to the existing android imports. I could define local constants in the test, but the SDK already names these values, and anyone reading Android code recognises PERMISSION_DENIED and RESULT_CANCELED at a glance. The values are identical, so the behaviour under Robolectric does not change.

The request codes 744, 741 and 742 stay as they are. Those are the game's own codes, not framework values. Swapping them for constants would mean referencing something in the production code, and I haven't checked whether such constants exist or are visible to the test, so that change is out of scope here.

Using RESULT_CANCELED on purpose matters for meaning. The test checks that the hint count comes out at 3 after the share and at 8 after the store visits. So the rewards are evidently paid whether or not the result was OK, and making the result code explicitly "cancelled" documents that the reward does not depend on a positive result. I keep it cancelled rather than switching to RESULT_OK, because that would change what the test exercises.

Two comments need cleaning. The class Javadoc opens with "Job 10:" and the comment before the in-app review section opens with "job 16:". Those labels refer to some planning scheme that a reader can't follow. I'll drop the prefixes and keep the descriptive text, so the Javadoc now begins "The 'get hints' dialog…" and the inline comment begins "the in-app review request fails…". Other test files may carry similar labels or literals and probably deserve the same treatment, but I'd check them one by one. None of this adds new coverage. The test should still pin down the same things: the 744 permission request, the screenshot-permission toast on denial, the share intent's stream authority being the package name, the 741 and 742 request codes, the market URI, and the hint counts after each idle. The only check needed is that the suite still passes unchanged.